The guide screen's composable lambda classes, such as GuideCardLambda, type their composer parameter with the unclear alias a1.k_2 instead of Compose's real Composer type. That makes the signatures hard to read and inconsistent with the other lambdas. They should use androidx.compose.runtime.Composer directly.

GuideCardLambda implements a function type of (a1.k_2, Int) -> Unit. Its invoke forwards the composer to ImageComposables.GuideStepsFooter together with updated changed flags, computed as flags or 1. The name a1.k_2 says nothing about what it is. The sibling lambdas are being moved to androidx.compose.runtime.Composer, and so are LazyListItemWrapper and the item builder in LazyListScope. If this class keeps the old alias, its declared function type no longer matches theirs. So I am changing both the implemented function type and the invoke parameter to Composer, and the body stays as it is.

I am only retyping the signatures, not adding casts or adapters. A bridging wrapper would keep the unclear name alive. This only works if GuideStepsFooter's composer parameter is also declared as Composer, so that needs a check. Otherwise the call will not compile. A build check, or a test that invokes the lambda with a real Composer, should confirm that it still calls GuideStepsFooter with flags or 1 passed through updateChangedFlags.